The view setup code in ResetPasswordActivity, and in the other screens, still wraps every findViewById call in an explicit cast such as (Toolbar) or (TextView). These casts have been redundant since findViewById became generic, and they clutter the code and trigger lint warnings. The goal is a cleanup that changes no behavior.

In initView, the toolbar, iconSee, reSendBt and resetPswBt lookups each carry a cast to Toolbar, ImageView or TextView. A few neighbouring lines, such as register_password_layout and reset_pwd_verification, already call findViewById without one. findViewById is generic and infers its type from the assignment target, so the casts add nothing. I'll remove them so the whole method reads the same way. The same pattern runs through RegisterFragment, UserInfoActivity, GraphActivity, StockMixedHisActivity, RiskAssResultActivity and more, so I'll handle them all in one sweep rather than file by file.

The one edge case is a lookup whose result is not assigned to a typed variable. There, removing the cast would leave nothing to infer the type from. Every lookup here assigns to a typed field or local, so inference works. I'll keep the rest of the code unchanged, including the setClickable logic on reSendBt that depends on userPhone. The existing screens should compile and behave exactly as before. A build plus a quick smoke run of each screen is enough to check.